The city picker in HouseSelectCityActivity reports its result to the caller with a bare -1 literal in three places. Readers have to know that -1 means success. The wanted outcome is that each of these returns plainly reads as a successful result, with behaviour unchanged.

There are three spots in the activity that build an Intent carrying "id" and "name" and then call setResult(-1, intent). One is the helper that returns selectCity. One is the click branch that returns currentCityId and currentCityName and then calls finish(). The last is the item callback that returns a bean's id and name. Android's Activity.RESULT_OK is -1, so the code already works. The literal just hides that it means OK, and it is easy to mistype as some other number. I will replace each -1 with the RESULT_OK constant the activity inherits, and change nothing else.

Because RESULT_OK equals -1, callers that check resultCode against RESULT_OK or -1 see no difference, so nothing else has to change. A quick check is enough. Pick a city through each of the three paths and confirm the caller still gets RESULT_OK with the right id and name extras.